On the challenge form, pressing the Continue item does nothing. The item has Continue set as its default command, but no listener ever receives that item command, so the score and message are never sent. Choosing Continue from the form's menu should work the same way. Sending the challenge should also go through the project's SMS-sending code, not through the graph renderer.

ChallengeForm implements CommandListener only. In the constructor, continueItem gets continueCommand as its default command, but no ItemCommandListener is set on it. Under MIDP, a command fired from an item goes to that item's listener and not to the form's, so activating the item drops the command. The send itself calls GraphRenderer.sendChallenge. A rendering class is the wrong owner for sending a text message, and the SmsSender class is probably meant to carry that job now. I need to check that SmsSender.send accepts a phone number and a message string and throws the same kinds of exceptions, so that the existing catch block, which prints the exception and calls showException, still covers it.

I plan to make the form implement ItemCommandListener and register it on continueItem. The item callback should just pass the command on to the existing commandAction with the form itself as the Displayable. That keeps a single code path, so the menu and the item behave the same way. The alternative is a second copy of the send logic, which could drift from the first. Forwarding means an item command other than Continue also reaches the form's handler, and that is fine because the handler compares commands by identity. A test should check that activating continueItem sends the combined message and summary to the number in phoneField and then shows MainMenu2. It should also check that a failed send still goes to showException.